A Stripe deposit made from the flexible deposit form whose server answer holds a client secret has nowhere to go. The Stripe secret view model exists, but nothing in the app opens it. The user should land on the Stripe card form, pay the pending deposit by card, see the result, and see the balance grow.

The view model graph has factories for the flexible flow's screens, such as BankwireInstructionsViewModel, but DepositStripeSecretViewModel has no entry. A host fragment that calls viewModelWithArgs for it would fail to get one. The flexible flow also has to route to it. The plan is that DepositAnalytics.onPaymentCreated checks the payment's extras for the client-secret key before it checks the bank and kotanipay branches, and navigates to a new fragment screen. That fragment passes "transaction", "amount" and "currency" as saved-state args, and it keeps the secret in its own arguments.

In the graph I build the view model from its usual dependencies: PaymentRepository over the deposit and wallets repositories, the analytics trackers, DepositAnalytics over fxRouter, the router and state factories, and a fresh scope. I then seed stateFlow with transactionId, a depositSum parsed with toBigDecimal, and currency. I seed state after construction, as the other entries appear to, instead of changing the constructor. A missing amount stays null rather than throwing. A test should start from a GB user's Stripe method. It should check that the deposit stays Pending while the secret screen shows, that an Amex card is refused, that a 4242 card pays, and that the result screen and the higher balance appear.